Facebook login fails or misbehaves for some users because the city name and access token go into the login request URL unescaped. A city containing characters such as "&", "=", "+" or "#" corrupts the query string, and a space only gets through by chance. Each login attempt also creates a new network request queue that is never shut down, and the error path can crash if the loading indicator is missing. Login should send city and token intact whatever they contain, release network resources when the screen closes, and fail cleanly on a network error.

Right now processarAcessoFecebook builds the request address by concatenating lat, lng, city and access_token straight into a query string. It then takes the URL apart and rebuilds it through the seven-argument URI constructor, so that characters illegal in a URL, such as a space in the city name, get percent-quoted. That constructor only quotes what is illegal. It leaves reserved characters alone, so an "&" or "=" in a city name, or a "+" or "/" in the token, is read by the server as query syntax rather than data. The damage is done at concatenation time, and no later URI pass can tell which "&" was meant as a separator.

The fix is to encode each value before it goes into the string. I will add a small helper, codificar, that runs URLEncoder.encode with UTF-8 and then turns "+" into "%20". URLEncoder encodes for form bodies, where a space becomes "+", and in a query string some servers read that "+" literally. The replace is safe because a real "+" in the input has already become "%2B", so only spaces are affected. Once the values are encoded, the seven-argument rebuild is no longer needed, and a second quoting pass could double-encode. I will use url.toURI(), which only checks that the result is a valid URI. lat and lng stay as they are, since they are probably numeric. I should still check what types they have before relying on that.

Two smaller problems sit in the same method. Volley.newRequestQueue runs on every call and the queue is never stopped, so repeated attempts leave dispatcher threads behind. I will keep the queue in a field, create it only when it is null, and stop it in onDestroy before super.onDestroy(). Also, onErrorResponse calls load_icon.setVisibility directly. The field starts out null, so I will guard that call to keep the error path from throwing before finish().

Edge cases: codificar throws UnsupportedEncodingException, and URLEncoder.encode fails on a null value. Both happen inside the existing try block, so they are caught and printed. I still need to check whether city or access_token can be null for some callers, because then no request would be sent. Non-ASCII city names should come out as UTF-8 percent sequences, which is presumably what the webservice expects. That is worth confirming on the server side.

A test should pin down the generated URL. A city with a space should contain "%20" and no "+". A city with "&" should contain "%26". A token containing "+" or "/" should come out as "%2B" or "%2F". A plain ASCII city should pass through unchanged. toURI should accept all of these without throwing. On the lifecycle side, calling the method twice should reuse one queue, and destroying the activity should stop it.